The interstitial manager keeps its three Google ad slots in a local `GoogleInterstitial` type and loads them through it. The load callback receives a plain `Object` and has to cast it to that type. The goal is for the primary, secondary and tertiary Google interstitials to be held and loaded directly as the Google Mobile Ads SDK's own interstitial ad type. Loaded ads should then be typed end to end, with no casts.

Right now `InterstitialAdManager` declares `googleInterstitialPrimary`, `googleInterstitialSecondary` and `googleInterstitialTertiary` as `GoogleInterstitial`. When the AdMob interstitial id is set, it starts loading with `GoogleInterstitial.load(activity, AdConfig.admobInterstitialId, wrapper, new InterstitialLoadCallback(this, 0))`. On its side, `InterstitialLoadCallback` extends a local `AdLoadCallback`, takes `onAdLoaded(Object)` and casts the result. I want the fields typed as `com.google.android.gms.ads.interstitial.InterstitialAd` and the load call made on that class. The callback becomes an `InterstitialAdLoadCallback` whose `onAdLoaded` receives the SDK type directly.

This file already imports a Facebook `InterstitialAd` for `facebookInterstitialFallback`. Because of that, I write the Google type fully qualified rather than import it. Importing it would clash on the simple name, and aliasing isn't possible in Java. The `GoogleInterstitial` import goes away. The callback's second and third loads, and anywhere that shows or clears these fields, need the same type. Other users of `GoogleInterstitial` still need a look. A test should check three things: a successful load of each kind lands in the expected field, a failed load falls through to the next id or to AppLovin, and the callback is still accepted by the SDK load method.